The keypad dialogs look up their colours through a separate `color.ColorRes` holder instead of the app's own generated resource class. Colour, drawable, layout and style lookups should all go through the app's standard resource class, so the dialogs depend on a single resource source.

This dialog sets the value text colour in two branches. When `value<=0` it shows the "no value" text in `ColorRes.text_hint`. Otherwise it shows the number in `ColorRes.text_primary`. `ColorRes` is imported from a `color` package. That is the only reason this file needs that import. Sibling dialogs and the `KeypadDialog` base class use the same holder, along with `Drawables`, `Layouts` and `Styles` from `res`. I want every lookup to go through `com.raldalin.i8birdies.R`. Then there is one source of resource ids, and the extra holder classes can probably be dropped later.

The switch is mechanical. I swap the import and use `R.color.text_hint` and `R.color.text_primary`. I don't add a local alias, because the point is to stop depending on an intermediate class. Behaviour has to stay the same: the same branches, the same texts, and `setDoneEnabled(value>=0)`. I still need to check that every name exists in `R` with the same colour values, including the misspelled `button_noraml_bg` drawable used elsewhere. A test, or a look at the running app, should confirm the hint colour for zero or negative values and the primary colour for positive ones.